The flow navigation code does not compile. The router and the agree-button state handler read the flow repository's active flows, next-screen index and init flag, and the handler's current button state, as if they were properties. All of these are declared as functions, and Kotlin has no property syntax for Kotlin functions. The repository implementation also calls getter and setter methods on the flow state instead of its properties. I want the module to build again without any change to navigation or button-state behaviour.

FlowRouter reads `flowRepository.activeFlows`, `indexNextScreen` and `isInitFlow`, and `agreeButtonStateHandler.currentButtonState`. The handler declares `getCurrentButtonState()` as a function. In FlowRepositoryImpl, `getActiveFlows()` and `isInitFlow()` are `override fun`, and `getIndexNextScreen()` is probably a function on the interface too. Kotlin only offers property syntax for Java getters, so these reads do not resolve. AgreeButtonStateHandler makes the same mistake on the repository. FlowRepositoryImpl does the reverse: it calls `getFlows()`, `setFlows()`, `getCurrentFlowScreenName()` and similar methods on FlowState, which probably exposes plain properties.

I could turn the repository and handler members into `val` properties so the callers compile as written. That would change the interface and every implementation and mock of it. I'd rather keep the declared function API and fix the call sites to use call syntax. In FlowRepositoryImpl I switch to the FlowState properties, including `flowState.flows.add(index, flow)` for the insert and `flowState.flows = ArrayList(flows)` to keep the defensive copy. Every call still reaches the same underlying data, so the logic should be unchanged.

Some behaviour needs to survive and is worth pinning in tests. `getNextScreen` returns null on an empty flow and returns the first item while the flow is initialising. `searchNextScreen` returns null for index -1 and finishes the chain when the index equals the active-flow size. The button state is EMPTY_FLOW first, then NOT_INITIALIZED, then next-is-not-last, penultimate or finish. Inserting the loading screen at the next-screen index should shift later items right. Other callers of these members still need a look for the same property-style access.